In the gym list screen, when several search results share the same title, tapping any of them opens the details (image, area, contact and so on) of the first gym with that title, not the one tapped. Each result should show its own details. The screen also builds a fresh network request queue on every fetch and never shuts it down, so queues pile up while the screen is used and keep running after it is gone. One queue per screen, released when it is destroyed, is wanted.

The filtering loop walks the matched titles in `list` and, for each one, calls `ImageTitleNameArrayListForClick.indexOf` to find the row in the full list. It then pulls the URL, area, contact and the other parallel fields from that index. indexOf always returns the first equal title, so duplicate titles all resolve to the same row. Because the matches keep the full list's order, I can track a `from` cursor and search only the sublist starting there, adding `from` back to the result and moving `from` one past each hit. That way the n-th duplicate maps to the n-th occurrence. A per-title counter map would also work, but the cursor is simpler and relies on an ordering the code already guarantees. If a title were somehow missing, indexOf would give -1, and the existing code already assumes every match is present. A test should filter a list with two identical titles and different areas, and check that each filtered row gets its own area.

For the queue, I keep the existing TLS/HurlStack branching and only create the queue when `requestQueue` is null. I then add an `onDestroy` override that stops the queue and clears the field, so a later creation starts fresh. Other fragments and PostGymActivity get the same treatment. It is probably worth checking whether this screen's response listeners need a guard for a detached activity, as the other fragment adds.